When a server answers one of the design-time API calls with a gzip-compressed body, the client gets undecodable bytes instead of parsed JSON. For example, creating a new data attribute can fail even though the server succeeded. Compressed answers should be decoded transparently. The synchronous add-data-attribute call also needs to be able to target a specific customer metadata id.

Every request interface, including AddNewDataAttributeApi, hard-codes "Accept-Encoding: gzip, deflate" in its @Headers. The HTTP client is probably OkHttp underneath. OkHttp only adds its own gzip header and unzips the response when the caller has not set Accept-Encoding. By setting the header ourselves, we take over decompression that nothing in our stack does, so the converter sees raw gzip. Deflate is not decoded either. Writing an interceptor to unzip by hand is possible, but dropping the header is simpler and lets the client negotiate and decode on its own. I will drop it from AddNewDataAttributeApi, the capture point, tracking point and interaction region interfaces, and both EditInteractionRegionNameApi variants. Every other header stays the same.

While I am in AddNewDataAttributeApi, I see that the synchronous addNewDataAttribute has a URL with {customerMetaData-id} but no @Path for it. The callback variant already takes a metaDataID, so I am adding the same parameter here. That means callers of the synchronous method need a look.

In ConnectivityTest, one test should serve a gzip-encoded body with Content-Encoding: gzip and check that it parses into an AddNewDataAttributeResponse. Another should check that HTTP errors keep their status, and that a 409 body reaches getBody().getRawBody() unchanged.